The player currently follows HTTP redirects that switch protocol. It also picks the local-file progressive source whenever a local path is present, even if the download never finished. A partial or stale path then gets treated as playable local content. Playback should read local files only for completed downloads and should not follow redirects that change protocol.

Right now initializePlayer builds a DefaultHttpDataSource.Factory with cross-protocol redirects turned on. mediaSourceFactoryType picks ProgressiveMediaSource backed by DefaultDataSource whenever getExistsFileType() is true, and its comment says a non-blank local path is enough. That means an interrupted download that left a path behind sends playback to the local-file source instead of the authorised HTTP sources. So I want the local branch to also require downloadViewModel.isDownloadedFile(post). I'd rather ask the view model for completion state than add more file checks here. I still need to confirm that method exists and what it treats as "completed". I'll also update the comment.

Separately, I'll turn cross-protocol redirects off on the HTTP factory. Requests carrying the bearer token will then no longer follow redirects between http and https. Any backend that relies on such a redirect will start failing, so that needs a check. Tests should cover three cases. A path whose download is incomplete should get DefaultMediaSourceFactory. A completed download should get the progressive source. A cross-protocol redirect should surface as an error rather than being followed.